The composable restart lambdas (GiftComposableSlot, ChatTextButton, GiftMarketplaceContent, ChatInputContent, SheetComposable2 and similar) don't all agree on which function types they use. They implement and cast to a mix of project-local types: app.functions.ActionCallback and ValueCallback, P2.ActionCallback and ValueCallback, P2.e_2, and functions.Function2. Callbacks handed in from Kotlin callers and from Compose APIs such as TextButton are Kotlin's own function types. These local types therefore either fail to compile or risk ClassCastException at the casts. All of these classes should use the standard Kotlin function interfaces consistently, so callers and Compose interoperate cleanly.

GiftComposableSlot currently implements P2.e_2 and, in its branch switch, casts the captured callback object to either app.functions.ActionCallback or app.functions.ValueCallback. The branch decides which. Branches 0, 2, 3, 6, 7 and the default (branch 9 or anything unlisted) treat it as a no-argument action. Branches 4, 5 and 8 treat it as a one-argument value callback. Branch 1 takes a String instead and needs no change. Each case then forwards item, callback, composer and the changed flags to a composable such as ShowProfileGiftGridCell, showThemeSegmented or HashtagSearchResultRowUpdated, and returns UnitValue.INSTANCE.

The problem is that these local interfaces are separate types from what the receiving composables and the rest of the code expect. Sibling classes disagree even with each other: some import from app.functions, some from P2, and SheetComposable2 uses a bare functions package. It is unclear what e_2 stands for, but it plays the role of a two-argument invocation, composer plus changed. Any lambda created in Kotlin is a kotlin.jvm.functions.FunctionN. Casting it to ActionCallback would fail at runtime unless that interface happened to be the same type. The targets, for example ButtonKt.TextButton in ChatTextButton, are Compose entry points whose parameters are Kotlin function types.

I could add adapter wrappers between the local callback types and the Kotlin ones. That keeps two parallel type families alive, though, and adds an allocation per recomposition for no benefit. The mapping is direct, so I'll use the standard interfaces: Function0 where ActionCallback was used, Function1 for ValueCallback, and Function2 for the lambda interface itself. I'll spell Function2 fully qualified in the implements clause, as the sibling classes do.

This one file only needs the imports switched, the implements clause changed, and the nine local casts retyped. The branch numbering, the parameter order passed to each composable, and the returned UnitValue.INSTANCE all stay as they are. Other files move in lockstep: ChatTextButton's three Function1 fields and its TextButton cast, GiftMarketplaceContent's five Function0 fields plus one Function1, ChatInputContent's many callbacks and its trailingContent field, and SheetComposable2's action and callback. The composable targets, such as ShowProfileGiftGridCell and showCallHistoryRow, probably already declare Function0 or Function1 parameters. I still need to check each one so the calls resolve. I also need to confirm whether the Function2 invoke signature these classes implement is declared as Object invoke(Object, Object). If so, the existing invoke may need a bridging signature.

Edge cases: the default branch quietly covers any unlisted branch value and casts item to HashtagSearchHit. I'll leave that unchanged. The cast in each branch still has to agree with the arity the caller captured. If a caller puts a Function1 into a branch that expects Function0, it fails now just as it did before. GiftMarketplaceContent's constructor has several same-typed callback parameters in a row. Retyping them keeps their order, and that order still has to match ShowProfileGiftDetailSheet.

A test should build GiftComposableSlot with Kotlin lambdas for representative branches: an action branch like 0, a value branch like 4, and the default. It should invoke the slot with a composer and confirm no ClassCastException is thrown and UnitValue.INSTANCE is returned. A compile-level check across the restart classes should confirm that nothing still references the old ActionCallback, ValueCallback or e_2 types.